Dialog placement is passed around as bare integers. Settings screens use 4, route options use 6, on-map dialogs use -1, and one spot passes LayoutParams.MATCH_PARENT. Nobody can tell what these mean, and a typo silently misplaces a dialog. Each placement should be named and passed the same way everywhere.

Right now the team-of-service dialog builds its layout with new CustomViewLayoutParams(context, 4). Its back-touch handler calls MapAct.showDialog(..., 4, true) to return to the settings list. The settings list, buffer seekbar, layer-visibility, contact and about dialogs all repeat that same 4. The detail dialog uses -1, MATCH_PARENT and 6 for its on-map and route-option cases. Those numbers are positional codes that CustomViewLayoutParams and MapAct.showDialog interpret, and nothing ties a caller to their meaning.

I want one named set of placements that every caller refers to. This dialog then uses the setting placement, as its siblings do. The two signatures probably need to accept that type in place of int, and the switches inside them have to map each name to the old geometry. The MATCH_PARENT call in the detail dialog needs checking, because MATCH_PARENT is -1 and so already matched the on-map code. A test should confirm the settings dialogs still land where 4 put them.